The 485 scan page's refresh result callback can only reach the scan fragment through a task object that sits in between. The scan callbacks should work with the scan fragment directly, so the page's scan wiring is simpler to follow and change.

Today Scan485RefreshCallback holds a Britetro_485ScanDeviceFragment.RefreshTask. On success it casts the data to a list, which it does not use, and calls host.fragment.zigbeeViewModel.setProgress(2). On failure it calls host.fragment.showTimeout(). The RefreshTask hop appears to exist only to carry the fragment. Every caller has to build one, and every access goes through its fragment field. I could keep the task and add convenience accessors on it, but that keeps a wrapper with no purpose of its own. The simpler fix is to have the callback take the fragment and call zigbeeViewModel and showTimeout on it directly.

The other 485 and Zigbee callbacks, such as the polling, list and scan-complete ones, get the same treatment. The places that construct these callbacks inside the fragments probably need to pass the fragment itself. I still need to check that zigbeeViewModel and showTimeout are reachable from the callback's package. The unused list cast stays where it is. A test should pin down two things: success sets the fragment's progress to 2, and failure calls showTimeout on that same fragment.